The end-to-end tests for paying for services cover the happy path and an unknown account, but they leave several behaviours unchecked. They do not confirm that the pay button stays disabled when the sum is outside the service's allowed range. They do not confirm that the failure page really shows its failure title. They do not cover a balance that is too small for the sum plus its fee. The code is also typed before the code page shows that it was sent. These tests should pin each of these down so regressions in the payment flow get caught.

PayForServicesFromStartTest walks the flow from the form through confirmation to the code page and the result page. In the happy path it fetches the code from the fake backend with lastCode as soon as the codeValidationFragment exists, then types it. That can race the page. If the input takes the code before the page has registered that the code was sent, the test may pass or fail by timing. I want to wait until the page visibly knows the code went out. The resend countdown text in code_validation_resend being non-empty is a user-visible signal of that, so I await it before typing. This is more honest than waiting on a backend call count.

The unknown-account test only checks that resultFragment appears and that nothing was paid. The same fragment probably serves success too, so it should also await the mfs_result_failure_title text. I also want it to cover the sum bounds. After the fields are filled, typing "50" into the third field must leave the pay button disabled. Typing "2000" must then enable it. I am assuming 50 is below the service's minimum and 2000 is within range. The fake service setup still needs a look to confirm those limits. The test name changes to say this.

A new test covers insufficient funds. It opens the form with a balance of 2_010.0. The happy path shows a 2 000 ₸ sum with a 20 ₸ fee, so 2 020 is needed and the balance falls just short. This assumes fill puts in the same 2000 sum. The test confirms the payment and then expects the flow to return to mfsPaymentFragment and show "Not enough money on the balance". It also checks that no payment was recorded and the balance is unchanged. The lookup uses findText over the activity's decor view, because the message may not sit in the form's own view. Whether openForm accepts a balance argument and whether that message is what the app shows still need checking.